In the map screen's teacher request method, the parameter holding the site ID is named `sideId`, which reads like a typo and hides what the value means. It should read as a site identifier so the call into the teacher lookup is clear. Behaviour must stay exactly the same.

`requestTeachers` takes longitude, latitude and a third string called `sideId`, then passes it first to `apiService.getMapPrivateTeachers`. The method's own doc comment says the server takes site, longitude, latitude. So `sideId` is a misspelling of the site identifier. Someone reading the call could wonder whether "side" means something else. That matters because the method's parameter order differs from the order of the server call, and clear names are what keep those from being swapped. I'm renaming it to `siteId` in the signature and at its one use.

Callers pass arguments by position, so nothing outside the method needs to change. The lazy creation of `apiService` and the enqueue callback stay as they are. I'm also not reordering the parameters to match the server call. That would change every call site and risk swapping longitude and latitude. Since this is a pure rename, the existing behaviour is the test: the site value must still reach the server as the first argument.